Three playback gaps need fixing. A movie started from its page saves a watch position, but the continue-watching card has no poster for it. When every link of a title is broken and the player falls back to a resolve, that final failure never reaches the backend as an issue report. And when a user reports "doesn't play at all" from the issue dialog and the server says it will fix this automatically, the player ignores the fix: the user keeps the unplayable copy. The player should switch to the repaired file on its own, show a "fixed, continuing from here" notice, and keep playing.

Today, for a movie with a non-blank title, the player's init launches a coroutine that goes straight to `resolveUrlWithTimeout`. Nothing on that path loads the movie's details, so the saved watch entry probably has no poster. I want `fetchMovieDetail()` to run first in that coroutine so the poster is known when progress is stored. In `PlayerTest` I'll read the first entry from `WatchProgressStore` through `Screen.graph().playbackManager` and check that its poster ends with the movie's poster path.

For broken links, the fallback code picks the highest remaining quality. When there is none, it sets `hasTriedFallback` and attempts one resolve, and it does that once per round. Each broken link already reaches the backend once as a report, but the moment the player runs out of options sends nothing. I'll call `launchAutomaticBrokenReport()` right there, inside the same `!hasTriedFallback` guard, so it fires at most once per round, just like the resolve. That function is private in its own file, so it has to become internal. The method should still return false.

For manual reports, `sendIssueReport` sets a failure message on error, and the rest of the call path needs a look. A hot-swap watcher, `watchContentStatusForHotSwap`, already exists. It makes six checks over 58 seconds (3+5+8+12+15+15) and is private, so it also becomes internal. I'd rather reuse it than write a second poller. After a successful result, I'll read the `ContentIssueReportResult` and only watch when `auto` is true and there is a report id, passing `currentUrl` as the reference. That needs a `getReportId` accessor on the result class. The watcher's first parameter is called `playbackId`, so I need to confirm it really sends that value as the report id to the status check.

Edge cases. A failed call, `auto == false`, or a missing id means no watching. The cast of `data` assumes the success payload is always this result type. Because `sendIssueReport` is a suspend function, the wait now holds its caller for up to the full window. I need to check that the caller runs in `viewModelScope`, so the UI isn't blocked and the work is cancelled with the ViewModel.

The broken-link test must now expect three reports: ids 1 to 3 return 200 and id 4 returns 404. The same test then opens Lost Reel, whose resolve comes up empty. It picks the 1080p original, sees the "can't play on this device" notice, and files "doesn't play at all". Next it confirms the submission message, then runs the main looper task by task until the "fixed, continuing from here" notice appears. The notice only shows until the copy plays, so settling the looper in one go could skip past it. Last it checks playback is at 0:00 of 1:20:00 and the "can't play" text is gone.